Several names in the claim and software view model mislead readers. In the error handling, the HTTP status message is held in a variable called errorBody, and the actual error body is called rawResponse. The public methods loadTokens and handleRefreshTokenError load vehicle data and re-read stored provisioning, and have nothing to do with tokens. Rename them so each name says what it holds or does, without changing behaviour.

In the error branch for the listed codes (301, 409, 498, 500, 502, 602, 3012, 400, 401, 403, 404), the value from response.message() sits in a val named errorBody. The value from response.errorBody() sits in rawResponse. rawResponse is then converted to ErrorResponseModel, and errorBody serves as the fallback message after errorResponse?.service. The names are swapped relative to their contents, so anyone reading the fallback chain would think the raw body text is shown. I'll rename them httpMessage and errorBody, so that errorBody?.let feeds the converter and httpMessage is the second fallback before " ". The order of precedence stays the same.

loadTokens only calls getVehiclDetail, getListOfComponent and getSoftwareDetail, and its doc already says it starts the vehicle detail loaders. handleRefreshTokenError just delegates to getProvisionDetail, and its doc says it re-reads stored provisioning. I'll rename them loadVehicleDetails and refreshProvisionDetail. Both are public, so ClaimsAndSoftwareFragment has to change its calls: the collect branch when the flag is true, and the repeatOnLifecycle(STARTED) block. Other callers should be searched for too. Renaming resource to response in ClaimListViewModel keeps the naming consistent. Nothing changes at runtime. The existing tests for error mapping should still pass: a parsed service message wins, otherwise the HTTP message is used, and a parsed status overrides the HTTP code.